When a new thread is posted with sharing turned on, the sync is wrong or missing. The QQ Zone share does not fit the text properly. The body is cut without leaving room for the link. The link spot holds the whole server response instead of the thread's URL. A new thread is also never synced to Sina Weibo even when that box is ticked. Users who bind their accounts expect each chosen service to get a readable post with a working link back to the thread.

Today, after a successful post, the QQ branch builds the share text in an AsyncTask. When body length plus URL length goes over 97, it cuts the body to its first 97 characters. That does not make room for the URL at all. Then, when an image exists, it appends "<br/>" + jsonObject + "<br/>". That inserts the entire response object as a string where the thread link belongs. The fix for the cut is to take 97 minus urlLength. I wrap it in Math.max(0, …) so a URL longer than 97 does not make substring throw. The link becomes jsonObject.optString("url"), which the same response already provides alongside "image".

Both tasks are declared as raw AsyncTask with @SuppressWarnings("rawtypes"). While I'm here I type them as AsyncTask<Void, Void, Drawable>, which matches the anonymous class and drops the suppression.

The share_weibo flag gets no handling where QQ and QQ Weibo are synced. I add a branch that builds a status from tName when a thread was chosen, else from the post_title text, plus a space and the URL. It sends the status through WeiboUtil.upload with an empty UploadBean list and WeiboUtil.OAUTH_TOKEN. I use a plain Thread rather than another AsyncTask because nothing needs to come back to the UI, and finish() runs right after. The status is computed as a final local before finish() so the thread does not read views later. I should check that WeiboUtil.OAUTH_TOKEN is set from the cached binding. A test should post with each service ticked and cached tokens. It should assert that the QQ body plus URL fits in 97 characters, that the link in the QQ body is the thread URL, and that Sina receives title plus URL.